The receipt screen no longer builds against the updated shared components. The product view, the receipt view model's loading state, the observe helper and the star description binding were all renamed or reshaped. The screen needs to compile again and keep its current behaviour: clear the active product, show a progress overlay while loading, and list the obtained stars.

Right now BaseReceiptActivity clears the product with SbuxProductView.setActiveProduct(null) before super.onCreate. It then watches viewModel.progressVisible through observeNonNull, showing or hiding the progress overlay. For each star it sets caption, title and description as properties on StarDescriptionBinding. Those APIs have moved on. The product view now exposes a nullable themeColor. The view model publishes loading, and observeNonNull is used as an extension on the LiveData. The generated binding is used through explicit setters, which matches the setViewModel calls going into the coupon fragment and the pickup-done activity. I keep the same ordering: the reset still runs before super.onCreate, as the comment asks. I keep the same show/hide branch.

I should check that setting themeColor to null really does what setActiveProduct(null) did, and not just part of it. I also need to confirm that loading has the same true-while-busy meaning as progressVisible. A test should check that the overlay follows loading and that the star container is cleared and then filled once for each star.